Several names in the app's Kotlin code are unclear or misspelled. Examples are a multipart builder called `builder1` in the token interceptor, controller methods such as `deleteMessageNtice`, `sigin` and `getIntegraDetail`, and generic parameters like `p0`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `HttpTokenInterceptor`, a request whose body is a `MultipartBody` is rebuilt. A new FORM-type builder copies every old part, then adds `loginMark` from the device id. It adds `token` only when `SPUtils.getUserId` is non-empty. The request is then rebuilt with the same method. The builder holding all of this is named `builder1`, which says nothing about its role, and the `FormBody` branch already uses a plain `builder`. I'll rename it `multipartBuilder` so the two branches can't be confused. The logic, the order of parts and the empty-userId check all stay exactly as they are.

This is part of a wider naming pass. The controller methods get corrected spellings, which means the interface declarations and every call site must be renamed together or the build breaks. Those call sites include MessageNoticeActivity, MineFragment and IntegralActivity. The names are local and method names only, so I don't expect any effect at runtime. A compile pass plus a check that multipart requests still carry `loginMark` and `token` should be enough to confirm it.